The identity card upload form lets a user pick pictures for six slots. When the form is submitted, only the first three pictures are sent, and whatever is in slots 4 to 6 is silently dropped. All chosen pictures should reach the server, so the submitted proof is complete.

Right now the submit path builds the map with authName and idNumber, then fills a list of File objects from image1, image2 and image3 only. A slot that is null is skipped, and the list goes to upload under the "imgs" part. According to the existing comment, showImages already stores image4 to image6, but nothing reads them here. So the cause is simply that the list stops at three. I'll extend the same null-checked pattern through image6, keeping slot order, rather than restructuring the fields into an array. That rework would touch showImages and every other use of the fields for a small gain.

Edge cases: empty slots in the middle are still skipped, so the list holds 0 to 6 files with no gaps. The comment needs rewording to match. The server side probably needs a look to confirm it accepts more than three files under "imgs". A test should check that filling all six slots sends six files in slot order, and that null slots are left out.